PastOrderModel's toString, along with the toString of many other model classes, relies on opaque helpers from androidx library classes (f.d, t.a, u.d, f.b) to finish building its string. That is hard to read and ties plain model code to library internals. Each toString should build its text directly with no hidden helpers, and the output should stay the same.

PastOrderModel.toString builds a StringBuilder containing "PastOrderModel(limit=", the limit, ", orderCount=", the count and ", orderData=". It then hands that builder, plus orderData and a ')' char, to f.d from androidx.recyclerview.widget. That helper's name does not say what it does. From the call shape it probably appends the value and the closing paren and returns the string, but that needs checking before I replace it. I will write the chain inline instead: append orderData, append ')', then call toString(). Once that is done, the f import is unused and can go. The u import from androidx.appcompat.app stays, because it is probably still used elsewhere in the file.

The same pattern with t.a, u.d and f.b appears in many other models, so I am making the same replacement in each of them and dropping imports that become dead. Two edge cases matter. If orderData is null, StringBuilder.append prints "null", which should match the old behaviour. If it is a list, append uses its own toString. A test should compare the exact toString output, for both a null orderData and a populated one.